AbstractLevelScene still calls the old method names setColor and setFlags on scene items. The shared item and node classes now expose these operations under different names, so the level scene no longer compiles. It needs to use the current names, with the same behaviour, so the build works again.

The backdrop in createBackdrop sets channel 0 with setColor, using ColorUtil.withChannel on 0xFF000000 with value 128. createObject sets flag value 65549 on the group of a SceneNode through getGroup().setFlags when the state is 136, 135 or 56. Both calls go through the shared item API, which is being renamed across the project. In BackdropView, UiScene and BaseOverlayScene, setColor and setTint become setChannel, and flag setters become setAt or assign. So I only need to switch to the new names: setChannel(0, …) for the backdrop and set(65549) on the group. I keep the arguments and the state conditions as they are. A lot of other calls such as setFlag, enableFlags and getBounds are also moving, so anything else in this file that uses the old API still needs a check.

This is a pure rename. A compile of the project is the main check. A test could pin down that the backdrop's channel 0 gets the same value as before. It could also check that nodes created in states 136, 135 and 56 still get 65549 on their group, and that other states do not.